The set-list view holders in RecyclerBaseHolder do not compile against the binding classes the project now uses. Each constructor passes its item view to the RecyclerView.ViewHolder constructor through a call named f() on the binding. That name is unclear and probably no longer resolves. The adapters also refer to these holders by shorter names that the class does not define. The create-user, live, AlbeFen, report-incorrect and song holders should build and work as before, reachable under the names the adapters already use, so the set-list screens compile and keep rendering their rows.

Each nested holder in RecyclerBaseHolder takes a generated binding, such as ItemSetListLiveBinding or SetListSongItemBinding. It hands the binding's root view to super and keeps the binding in a field. The root view is fetched through f(), whose meaning is unclear. getRoot() is the standard data-binding accessor for the inflated root view, and it is what the sibling holder classes StickyHeaderHolder and RightStickyHolder switch to as well. So I'll call binding.getRoot() in all five constructors: SetListCreateUserHolder, SetListLiveHolder, SetListAlbeFenHolder, SetListReportIncorrectHolder and SetListSongHolder. The stored binding and the rest of each holder stay as they are.

The second problem is naming. The adapters probably create and cast holders by shorter names: CreateUserHolder, LiveHolder, ReportIncorrectHolder, SongHolder and AlbeFenHolder. I could rename the existing classes or rewrite every adapter. Instead I'll add thin public static subclasses with those names, each forwarding its binding to the existing constructor. That keeps the documented SetList* classes intact for any code that already uses them, and it matches how the other holder files are being handled. One thing to watch is that an adapter doing instanceof checks against the SetList* types still matches, because the aliases are subclasses. The reverse is not true: a plain SetListLiveHolder is not a LiveHolder. So the adapters should construct the alias types if they cast to them, and I still need to check each adapter for that.

The adapters' onCreateViewHolder and onBindViewHolder need a look to confirm that they use exactly these five names and these binding types. A test should inflate each binding, build the alias holder, and check that itemView is the same object as binding.getRoot(), that the binding field is the one passed in, and that the holder is an instance of its SetList* parent.